The quiz and tone screens pass bare numbers like 0 and 4 to the Zhuyin character view to control whether the pinyin chip is shown. A comment has to explain that these mean visible and invisible. Readers should be able to see the intended visibility directly at each call site, without decoding magic numbers.

In QuizFragment, the quizChar observer calls setPinin with the pinyin list and the literal 4. The try-count observer calls setPyChipVisible with 0 once tryCount reaches the progress bar's max, and with 4 otherwise. A comment notes that 0 and 4 are View.VISIBLE and View.INVISIBLE. TonePageFragment's onPyMatrix likewise passes 0 to setPyChipVisible. The behaviour is correct, but the intent is hidden behind raw integers. The literals also hide that these parameters take Android visibility values.

I am replacing each literal with the named View constant of the same value, so runtime behaviour does not change. I am also dropping the now-redundant half of the comment. I am not changing the parameter types to a Boolean or annotating them with @Visibility. That would mean touching the custom view's signatures, which I would still need to inspect first. No new test is needed beyond confirming the chip still toggles at the max try count. The View import in both fragments still needs a look, in case it is missing.